The side-menu `Item` model uses misleading names. The icon's drawable id is called `quantity`, and the highlighted-row flag is called `enabled`, which reads like Android's enabled/disabled state. I want both renamed to say what they actually hold, so the menu code is readable and the flag isn't confused with disabling a row.

Right now `Item` keeps the drawable id in `quantity` and marks the current menu row with `enabled`. `HomeActivity.selectMenuItem` loops over `menuItems` calling `setEnabled(false)`, then `setEnabled(true)` on the chosen index, then notifies the adapter. Its doc comment and the menu-building comment also talk about items being "enabled". Behaviour is fine. The problem is only naming: "enabled" suggests a clickable or disabled state, and "quantity" has nothing to do with an icon. Renaming to `icon`/`getIcon` and `selected`/`isSelected`/`setSelected` fixes the meaning without touching logic.

I'll rename the fields and accessors in `Item` rather than add aliases, so only one vocabulary exists. In this file that means the two setter calls and both comments change. The constructor's parameter order stays the same, so the `new Item(..., icons[i], i == 0, tags[i])` call still works. Whatever reads `getQuantity` and `isEnabled`, probably the menu adapter, still needs a look and an update. A test should check that after `selectMenuItem` exactly one item reports `isSelected`.